Activities currently register with the app-local tracker in `app.tracker`. We want them to report to the shared activity-stack tracker in `activitystack` instead. That way the current activity is known from one shared place, and every screen keeps reporting itself when it is created.

Right now `PhotographAndVideoActivity` imports `ActivityTracker` from `app.tracker` and calls `ActivityTracker.track(this)` in `onCreate`, just after `setContentView` and before `initFragment()`. The tracker is moving to the `activitystack` package, and its API there doesn't offer `track`. It exposes lifecycle-named entry points, and `onResumed` is the one that records an activity as current. So I'll switch the import to `activitystack.ActivityTracker` and replace the call with `ActivityTracker.onResumed(this)`, keeping it at the same spot in `onCreate`. That way this screen still registers at creation, just as it does today.

The name suggests it belongs in `onResume`. I'm keeping it in `onCreate` for now so the behaviour stays close to the old `track` call. I should check whether the new tracker also expects matching pause or destroy calls. If it does, an activity that never reports leaving may linger in the stack. The other activities that still use `app.tracker` need the same switch. A test should confirm that after this activity is created, the tracker reports it as the current one.